The view-PDF button builds the path of the PDF folder on its own, separately from the code that writes the PDFs. The saved-images grid and the image saver do the same for their folder. If one side's path changes and the other doesn't, the button or grid silently finds nothing. Each folder should be defined in one place.

Today ViewPdfClickListener.onClick builds the path as a "/Fast_Cam_Scanner" folder under Environment.getExternalStorageDirectory(), then appends activity.documentName plus ".pdf". PdfCreator.createDocument builds that same folder independently. Nothing ties the two literals together, so an edit to one would break viewing with no error. SaveImageTask and SaveImageGridActivity duplicate "/Pictures/.Fast Cam Scanner" in the same way. My fix is to have the writer own the folder. PdfCreator gets a static pdfFolder(), and SaveImageTask a package-private savedImagesFolder(), and both readers call these. I prefer this to a shared constants class because the writer already decides where files go.

The listener drops its Environment import and imports PdfCreator. Behaviour should stay the same, since the resolved paths match the old literals exactly. That includes the leading slash, which File tolerates. A test should assert that the folder the listener resolves equals the one createDocument writes into.